When a voice message fails to play, the error is silently swallowed. The user gets no feedback, the playing animation may keep running, and the audio routing and message playing state may stay as if playback were active. Failed playback should be reported, and the player should return to an idle state.

Right now the catch block around starting playback is empty. Anything thrown while preparing or starting the media player (bad file, codec or state error) vanishes without trace. Whatever the method had set up before the throw stays in place. That can include a half-built mediaPlayer, a running animation, speakerphone routing, a non-normal audio mode and held audio focus. The activity's playingMessageId may also still point at this message, so the list keeps drawing it as playing.

I want the catch to undo that state rather than only log. It should log with EMLog.b, show a toast, release and null the player, stop the animation if there is one, and turn the speakerphone off. It should also reset the mode to MODE_NORMAL, abandon focus, clear playingMessageId and call notifyDataSetChanged. Null checks matter because the throw can come before the player or animation exists.

The cast to ConsultActivity assumes the activity is always that type. That needs a look for other callers.

A test should force a prepare failure and check three things: the toast appears, the id is cleared, and the audio mode returns to normal.